After building an animation with creaAnimacion, getAnguloInicial no longer reports the starting angle the caller passed in. It reports where the frames ended up. The start of a run should stay as given. The default 10-degree step should also be dependable enough that tests can use it without setting it first.

Today creaAnimacion passes anguloInicial straight to buddhabrot.setAnguloObservador and then adds incrementoAngulo to that same array after each frame. The stored start therefore drifts with every frame, and after a run getAnguloInicial holds the start plus every increment applied. I'll step a local copy of the start for each frame and leave anguloInicial alone. The observer still finishes on the final angle. Separately, the constructor writes (float) Math.PI/18. That casts PI to float before dividing, so the division happens in float. I'll parenthesise it so the double quotient is cast once. With that, the transition test can rely on the default step instead of calling setAnguloAnimacion.

Cancel and start run on different threads, so I'm also making the flags volatile. I'm putting the creandoAnimacion check and set in one synchronized block in both creaAnimacion and creaAnimacion4D, so two callers can't both pass the guard. The test should check that the observer ends at 0.2 and that getAnguloInicial still equals {6.0, 0} after the three-frame run.